Several test classes each carry their own copy of the same reflective call into the canvas's (x, y, type) routines: spawnUnit, spawnEnemy, spawnTower and placeBuilding. Each copy keeps its own int-triple parameter array and boxes three Integers by hand. In RulesTest that copy is a private XYT array and a call helper. The duplication is noisy and easy to let drift between classes. The tests should reach these routines through one shared, readable helper on the Game test harness.

Right now RulesTest defines a private XYT class array and a static call(name, x, y, t) that forwards to Game.call with three boxed Integers. The spawn tests use that helper. The placeBuilding line in the second test skips it and builds the Object array inline. PlayTest has the same private helper. MissionTest has a slightly different xyt that returns only the argument array. BaseTest inlines the array each time. So one idea is written three ways.

Another option is to keep per-class helpers and just make them consistent. But Game is already the shared harness that owns call, grid, set and tick, so a single static xyt(name, x, y, type) belongs there. It builds the int signature and boxed arguments once and delegates to call. Its name reads well at call sites, for example Game.xyt("spawnTower", 25, 10, 65). Once it exists, RulesTest drops its XYT field and call method, and every call site switches over, including the inline placeBuilding one. PlayTest, MissionTest and BaseTest get the same treatment so no stale XYT field is left behind.

Nothing should change in behaviour. The same reflective method and argument values reach the canvas, and exceptions still pass up through throws Exception. The existing assertions act as the check: occupancy slot 2, the full-slot case leaving occupancy 0, doorMap 2, buildingData value 6, the pool spawn chance 20 and hazards value 104. The placeBuilding test also has to keep passing. No new test is needed beyond these passing unchanged.